Drawing on the canvas view has three small problems. Strokes look jagged because they are drawn without smoothing. Erasing keeps scanning the erase id list after a trace has already been removed. Rotating a zero-length vector with a length change divides by zero and yields NaN coordinates. The wanted result is smooth strokes, a clean single removal per trace, and no NaN output when rotating a zero-length vector.

In applyTracePaint I call paint.reset() to clear the dash effect, but reset also clears anti-aliasing, so every stroke comes out aliased. I turn anti-aliasing back on right after the reset, before style, colour and width are set. In the erase loop, once traceIterator.remove() runs for a matching id, the inner loop over eraseTrace.getTraceIds() keeps going. If the list holds the same id twice, remove() would probably run a second time on the same element and throw IllegalStateException. Breaking after the first removal ends the inner loop for that trace and avoids this.

rotateVector divides x and y by d when isChangeLength is set. For a zero vector d is 0, and 0/0 gives NaN. I add d != 0 to the guard, so the result then stays {0, 0}, which is what the comment already says for the other path, and I update the comment to match. Tests should check that rotating (0,0) with a length change gives {0,0} and not NaN, and that erasing with a duplicated id removes the trace without throwing.